The calendar screen, like the other activities in the app, is written against opaque short names: its base class, the action-bar type, the back-press callback and calls such as p(...), n(), r(true), k().a(...). Reading the toolbar setup or the back handling means guessing what each of these does. The screen should be expressed with the standard AndroidX AppCompat names and methods, with no change in behaviour, so it stays readable and consistent with the other screens being moved the same way.

Right now ActivityCalendar extends m_2. In onCreate it calls p(toolbar), then takes an h_2 from n(), checks it is non-null and calls r(true) on it. Near the end it builds an e0_2 with (this, true, 1) and passes it to k().a(this, callback1). From context, m_2 behaves as AppCompatActivity: p sets the support action bar, n returns it, r(true) turns on the home-as-up arrow, and k().a registers a back-press callback with the activity as lifecycle owner. The other activities (home, workout, dialog, exercise list) use the same calls, and the comments in home and workout describe the k().a call as registering a lifecycle-bound back-press callback. That supports this reading.

So I'll make ActivityCalendar extend AppCompatActivity and use setSupportActionBar, getSupportActionBar with the ActionBar type, setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().addCallback. e0_2 in androidx.fragment.app becomes BackPressCallback, and the same int discriminator is kept: 1 here, and 2, 3, 4 and 6 in the other screens. The Objects.requireNonNull check and the navigation listener l_2(4, this) stay as they are. I'll leave the other odd names in this file (l_2, m0_2, x.e_2) alone for now, since their meaning is unclear and renaming them here would widen the change.

The rename must land in step across the project. Every activity that extends m_2, helpers typed on it such as WorkoutTimer and showSoundOptionDialog, and FinishAffinityListener, which holds an e0_2, all need updating, or the build breaks. The class behind e0_2 probably has to be renamed where it is declared too, and that still needs a look. To test, check that the calendar screen shows the up arrow, that tapping it and the system back both behave as before, and that the project compiles with no remaining references to m_2 or e0_2.